The activity view setup is cluttered with explicit casts on every `findViewById` call. This covers the toolbar and its title and gift icons, the view pager and tab layout, and the views of the exit panel. With the generic `findViewById` the compiler infers the type from the target, so these casts add noise and draw "redundant cast" warnings. The same cleanup is wanted in the settings screen. Behaviour should not change at all. The only aim is to make view lookup read cleanly and to quiet the lint warnings.

In `HomeActivity`, `setupViews` looks up each view by id and casts the result by hand: `(Toolbar)`, `(TextView)`, `(ImageView)`, `(ViewPager)`, `(TabLayout)`, `(LinearLayout)`. The lookups on `toolbar.findViewById` for `tv_tital` and `iv_gift` are cast the same way. Each target is already a typed local or field. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment, so every cast is redundant. That redundancy is what the IDE flags.

The fix is to drop the casts and keep each call otherwise the same. Each cast at the call site is still inserted by the compiler, from the inferred type, rather than written by hand. A wrong view type would still fail at runtime with a `ClassCastException`, just at that point, so error behaviour stays the same. I am not switching to view binding or a helper, because that would be a much larger change than a warning cleanup calls for. I leave the rest of the code alone, including the order of the lookups, the `null != viewPager` check after `setOffscreenPageLimit(2)` already dereferences it, and the comment that `onBackPressed` needs the exit views assigned first. Changing any of that would be a behaviour change.

The same pattern appears in `SettingsActivity.setupViews` for the toolbar, the four `RelativeLayout` rows and `notificationSwitch`, so I clean that up in the same pass. Other activities or fragments with similar casts probably exist and still need a look. This only compiles if the project builds against an API or support library where `findViewById` is generic, which holds if the current warnings are appearing. There is nothing new to unit-test. A build with no new warnings, plus launching both screens to confirm the toolbar, tabs and exit panel still bind, is enough.